MainApplication decides whether to run its startup work by checking only that it is in the main process. That rule should sit behind a single guard that answers "should this process initialize?", so the decision can grow beyond the main-process check without rewriting onCreate.

Right now onCreate calls super.onCreate() and then builds a ProcessUtils instance just to ask isMainProcess(this). Only if that returns true does it enter the applicationContext block, which sets up logging first and then loads the modules. The check is inline and tied to one utility. The comment above it already talks about "the guard" deciding, so I want the code to match that and keep the policy in one place. Once the call goes through AppInitGuard.shouldInitialize(this), the ProcessUtils import is unused and should be dropped.

I still need to confirm that AppInitGuard exists elsewhere in the project. It probably wraps the main-process check, so behavior in the main process and in secondary processes should stay the same. A test should pin down both sides. When the guard returns false, setupLogging and module loading must not run. When it returns true, they run in the same order as today.